In the network connectivity receiver, the public static field `connectDelay` (value 5) reads like a delay. The value is probably not a delay, so readers can misjudge the connectivity handling. The field needs a name that matches what it carries, without changing behaviour.

When a `CONNECTIVITY_ACTION` broadcast arrives, the receiver logs the intent and calls `NetworkStateMonitor.getInstance().onNetworkChanged(connectDelay)`, where `connectDelay` is a public static int set to 5. Nothing in the receiver waits or schedules anything. Inside `onNetworkChanged`, the value is probably used to identify or order the connectivity event rather than as a time span. I still need to confirm that in the monitor before choosing the final name. I lean toward `connectivityEventIndex`.

I am renaming rather than changing the value or the call. The receiver keeps passing 5 and keeps the same branch on the intent action, so runtime behaviour does not change. The field is public and static, so I must search the project for any other reads or writes of `connectDelay` and update them too. A test only needs to show that a connectivity broadcast still calls `onNetworkChanged` with 5.